The rewards screen crashes if it is opened with an intent whose analytics major or minor extra key is present but holds a null value. It should not crash. It should treat a null like a blank value and keep the default analytics resource, as it already does for blank strings.

In onCreate, RewardsActivity checks intent.hasExtra(ANALYTICS_MAJOR) and then calls getStringExtra(ANALYTICS_MAJOR)!!.isBlank(). The same pattern is used for ANALYTICS_MINOR. hasExtra is true even when the key maps to null, or to a value that is not a String, so getStringExtra can still return null. The !! then throws and takes down the activity during creation. The comment says only a non-blank extra should replace the default, and a null extra clearly should not.

I'm switching both checks to isNullOrBlank(). That makes null and blank behave the same, so mAnalyticsMajorResource and mAnalyticsMinorResource keep their defaults in both cases. I could have fetched the value once into a local and null-checked it, but this fix is minimal and doesn't touch the assignments. The assignments still call toString() on a value the guard has just confirmed is non-null. A test should cover three cases for each key: a null extra leaves the default in place, a whitespace-only extra leaves it in place, and a real string replaces it.